In an exam, reading-comprehension and many-to-many questions currently open as plain choice questions. They do not show their passage, and they do not give each sub-question its own page. Students should get the passage with one page per sub-question, and the option they pick there should be handed in with the paper.

Right now, the method in ExamActivity that builds a question's fragment sends "ESSAY" and "JUDGE_ESSAY" to DiscussQuestionFragment. Everything else falls through to ChoiceQuestionFragment. That fallback also catches READING_COMPREHENSION and many-to-many questions, so their subQuestion list never gets its own pages.

I'll add a branch ahead of that fallback and leave the essay check first. It uses ClozeQuestionFragment.isReadingComprehension and isManyToMany to decide whether a question belongs to the cloze fragment. When it does, the branch returns ClozeQuestionFragment.newInstance(question, total, -1, false). I'm assuming -1 means "no sub-question picked yet". I'm keeping the type test inside ClozeQuestionFragment instead of comparing type strings in the activity, so there is one place that decides what counts as cloze.

ClozeQuestionFragment itself has to move onto the newer NewManyToManyOptionFragment callbacks and the optionList/optionTitle fields. Its adapter should call setSelectedIndex.

The test should load a READING_COMPREHENSION question with a single SINGLE_CHOICE sub-question. It should check that the cloze page shows, then trigger the web view's blank report and tap the first option. After submitting, it should confirm that submitAnswer's answerList contains "A" and that submitPaper went out.